When a loaded rewarded ad fails to show full screen, the page that asked for it never gets an answer. It waits forever for window.onRewarded. A failed show should report failure to the page, as other failures already do, so the web UI can recover.

The rewarded-ad show function takes onReward and onFail. When no ad is ready it probably calls onFail early, because there is a return before it sets adShowing to true. Once it calls r.show, only the reward callback is wired to the page. The full-screen callback set up at load time handles onAdFailedToShowFullScreenContent by clearing adShowing and reward and then reloading. The caller's onFail is never run, so the page sees neither true nor false. That callback is attached when the ad loads, not when it is shown, so it cannot capture the per-call onFail. I'll keep the current callback in a field, rewardFail, set it just before show, and invoke it from the failed-to-show handler before reloading.

Passing a fresh FullScreenContentCallback on each show would also work, but it would duplicate the dismiss logic. The test should put a stale, already-used ad back into the reward field and trigger showRewarded. It should then assert that the last JavaScript evaluated is window.onRewarded(false).